When the PTT button is pressed while the screen is unlocked, the call screen is always launched with one fixed pair of intent flags. Other launch paths in the app may need different flags, so this launch should follow the app's shared launch-flag setting instead of hardcoding its own.

In the PTT_BUTTON branch, reached when the screen is not locked and FeatureFlags.skipCallActivityLaunch is off, the handler builds an Intent for GlobalSettingsAgent.getCallActivityClass() and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED inline. If the app wants different task behaviour, such as clearing the top or reordering to front, this path keeps using its own choice and can disagree with other launches. I plan to read the flags from PreferenceKeys.getLaunchIntentFlags(). A local constant would just move the hardcoding, and a PreferenceKeys helper is probably already used, or meant to be used, by other launchers.

Because the context here may not be an Activity, whatever the helper returns must still include FLAG_ACTIVITY_NEW_TASK, or startActivity can throw. I still need to check that. The launcherActionEnabled follow-up stays as it is. A test should pin down that the launched intent's flags equal the helper's value and that NEW_TASK is set.